The load-state enum shared by many screens carries an unclear name, `z60.a_2`, and every view model, observer and error handler that posts or reads SUCCESS, FAILED or LOADING has to spell it that way. The two helper classes in the game screen that supply the activity's view-model store and creation extras also have names that do not say they are tied to the activity. All of this makes the code hard to read and search. The wanted outcome is clear, descriptive names for these types across the codebase, with no change in behavior.

Today the activity's `createViewModel` builds a `DefaultFactoryProvider`, a `ViewModelStoreProvider` and a `CreationExtrasProvider`, each given `this`. It then gets the factory and the `ViewModelStore` from them so that `MoreGameViewModel` is scoped to the activity's store. The `loadState` observer casts each emission to `z60.a_2`. Elsewhere the same enum is written `z60.a_2.FAILED` or `a_2.SUCCESS`, both in handlers that post state, such as the chat and language save functions and `ClickActionConsumer`, and in observers that read it, such as `VoiceMatchStateHandler` and `MediaSharingStateObserver`. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing about what the value means.

I am giving the enum the name `LoadState` in a `state` package, and the providers become `ActivityStoreProvider` and `ActivityExtrasProvider`. The local variables are already called `loadState`, so the type name now matches the way the code talks about it. One option is to add a comment or an alias next to the old name and leave the call sites alone, but Java has no type alias, and a comment would leave the unclear name at every use. So I am changing every import and every reference. This reaches into chat3, languages, grooming, the match fragment and the shared click consumer, and probably other files too, so I will search the whole project for `z60.a_2`, `ViewModelStoreProvider` and `CreationExtrasProvider` until nothing still compiles against them.

The edge cases carry over unchanged. A null emission still returns early in this activity's observer, and observers that switch on the state still need their null guard, because a switch on a null enum throws. The constant names SUCCESS, FAILED and LOADING stay the same, so ordinal-based switches should behave as before. A test should check that `MoreGameViewModel` is still the same instance after a configuration change, and that posting each `LoadState` value reaches the observer exactly as it did before the rename.